The settings screen code picks its strings by bare integer resource IDs, such as the language title, reminder settings title, pattern dialog titles, lock names and fingerprint status messages. Nobody can tell which text a number means without looking it up, and any change to the resource table can silently break or reorder these values. The settings screens should refer to each string by its resource name. What users see should stay exactly the same, including the fingerprint status line and when the fingerprint switch is enabled. The readable names make the code reviewable and robust to resource regeneration.

Right now `SettingsScreens` passes raw integers to `context.getString`, `stringResource` and `lockDialog`. 2131624239 is the initial password status and also one of the values `fingerprintStatus` returns. 2131624253 titles the reminder-permission dialog. 2131624218 titles both the restart prompt and the language picker. 2131624229 and 2131624230 are the set and confirm pattern dialog titles. 2131624231 and 2131624224 are the lock dialog titles for the two variants. 2131624213 and 2131624212 are the no-hardware and not-enrolled fingerprint messages. None of this can be read from the code, and the doc comment on `fingerprintStatus` can only point to the number.

The fix is to replace each literal with the matching `R.string` constant, and the mapping has to be exact. The companion sites agree on it. `Messages` and `FingerprintAuthTask` use 2131624212 for `fingerprint_not_enrolled` and 2131624213 for `fingerprint_no_hardware`. `ParameterizedLambda` uses 2131624229 and 2131624230 for `pattern_dialog_title_set` and `pattern_dialog_title_confirm`. `NotificationCard` uses 2131624224 for `pattern_lock` and 2131624231 for `fingerprint_lock`. `ReminderCard` uses 2131624239 for `reminder_disabled`. For 2131624218 (`language`) and 2131624253 (`reminder_settings`) I still need to check the generated resource class to confirm the names, since no other site here uses them.

In this file I plan to write the constants fully qualified as `app.calendar.R.string.*`, while the other files use a bare `R`. I'm not yet sure a plain `R` would resolve to the app's resources here. This file may lack the import, or some other `R` may be in scope. Qualifying the name removes that doubt, and it costs only some line length. I don't want to add an import that could shadow something else in this class.

The one place that needs care is `fingerprintStatus`. It returns the `reminder_disabled` ID when fingerprints are enrolled, and the caller compares that return value with `==` to decide the first argument of `NotificationCard`. Both sides of that comparison must use the same constant, or the enabled state of the fingerprint switch changes without anyone noticing. The ternary in `fingerprintStatus` also has to keep its order: no manager or no hardware gives `fingerprint_no_hardware`, enrolled gives `reminder_disabled`, and otherwise it gives `fingerprint_not_enrolled`. I'll update the doc comment to name the resource instead of the number. I won't touch the reuse of the "off" string, since it is outside this rename.

The other sites follow the same pattern: `Messages`, `FingerprintAuthTask`, `ParameterizedLambda`, `NotificationCard` (including its drawable IDs) and `ReminderCard` (reminder, repeat labels and theme strings). More files probably hold literals too and should get the same treatment. I'll leave the inline Chinese literals such as "需要日历权限才能设置提醒" and "语言已更改，重启应用后生效" as they are. Moving them into resources would change behavior and is a separate task.

A test should show that nothing visible changes. For each path through `fingerprintStatus` (no manager, no hardware, enrolled, not enrolled), check the returned ID against the named constant. Check that the `NotificationCard` enabled flag is true exactly when fingerprints are enrolled. Check that the language picker and the restart prompt both show the `language` title. Check that the pattern dialog title follows the stage value, set for 1 and confirm otherwise. Check that the lock dialog title follows the variant, fingerprint lock for 0 and pattern lock otherwise. A UI check on the settings screen would catch any swapped mapping.